When Weibo login fails because of a Weibo SDK exception, or because the response JSON can't be parsed, the user sees nothing. The login just silently stops. The user should get a visible message telling them the network can't be reached and asking them to check their connection.

In the Weibo login listener, the share-authorisation path already handles `onWeiboException` by broadcasting `ACTION_THIRD_AUTH_RESULT` and calling `closeActivity()`. The ordinary login path does nothing there beyond `e.getMessage()`, and the comment says plainly that the login flow gets no callback. Likewise, when parsing the success response throws a `JSONException`, the code only prints the stack trace. Either way the user is left waiting with no feedback.

The least intrusive fix is to show a toast through the existing `Methods.showToast(..., true)` helper with the text "网络无法连接，请检查您的网络". I'd add it in a new else branch of `onWeiboException` and in the `JSONException` catch. I'm not adding a new callback to the login interface, since callers would then need changes. Share authorisation keeps its broadcast and close and gets no toast. The comment needs updating to say the login flow shows a toast.

Whether `showToast` is safe to call from the listener's thread still needs a look. A test should check that the toast appears on a login exception but not on a share-auth exception.